The circle chronometer misbehaves when restarted. Calling start() again runs a second countdown next to the first. stop() leaves the running countdown ticking. Once the view has been detached and reattached, it can never count down again. Each start should replace any previous countdown, and stop should actually halt it.

Right now start() adds each new countdown subscription to compositeDisposable and never removes the old one, as the existing comment admits. Two start() calls therefore produce two concurrent tick streams driving the same progress drawable. stop() resets the drawable but never touches the subscriptions, so ticks keep arriving afterward. onDetachedFromWindow() calls dispose(), and a disposed CompositeDisposable disposes anything later added to it immediately. That means a view that is reattached and started again probably shows no countdown at all.

I'll use clear() everywhere instead of dispose(). It cancels the current subscriptions but keeps the container usable. I'll call it in onDetachedFromWindow(), at the top of stop() before resetProgressDrawable(), and just before add(composition) in start(). The alternative is to keep a single Disposable field, but clearing the composite fits the existing structure. Tests should check three things: a second start() leaves only one active countdown, no ticks arrive after stop(), and start() after detach and reattach still ticks.